The first-page callback for FeedFragment5 codes against the Facebook SDK and support RecyclerView through short, unclear names: ap, az and ba, response.a(...), layoutManager.a(...) and recyclerView.a(...). Those names don't line up with the readable GraphRequest and GraphResponse API that the sibling feed callbacks are moving to. That makes the class hard to read, and it will probably stop compiling once the project builds against the named SDK types. The first page should keep its current behaviour: store both paging links, append posts, build the adapter and a vertical layout, attach the load-more listener, and prefetch when there are few posts. It should do all of this through the SDK's and RecyclerView's real API names.

Today FirstPageCallback4 implements ap and receives an az. It reads the next and previous paging requests with response.a(ba.NEXT) and response.a(ba.PREVIOUS), then appends posts. If the list is non-empty, it builds a FeedAdapter and a LinearLayoutManager, sets the orientation through a(LinearLayoutManager.VERTICAL), and attaches LoadMoreScrollListener through recyclerView.a(...). When there are two or fewer posts, it fetches the next page right away. These calls carry no meaning when read, and the neighbouring callbacks (FirstPageCallback2 and 3, the previous-page and next-page callbacks) all already use or are being moved to GraphRequest.Callback and GraphResponse, so this class has to follow.

The mapping is one-to-one. ap becomes GraphRequest.Callback, and a(az) becomes onCompleted(GraphResponse). ba.NEXT and ba.PREVIOUS become GraphResponse.PagingDirection, read through getRequestForPagedResults. The layout manager call becomes setOrientation, and the listener attaches through addOnScrollListener. I keep the same imports pattern the sibling files use, including the duplicated GraphResponse import. It is redundant but legal Java, and it keeps the files consistent. Control flow, the null check, the posts.size() > 0 branch and the <= 2 prefetch threshold all stay as they are. This is a naming change only.

Other things still need a look. LoadMoreScrollListener takes this callback as its first argument. I should check that it, and FeedFragment5's appendPosts and its nextRequest and previousRequest fields, accept the GraphResponse and GraphRequest types. The rest of the class below the prefetch check probably uses short names too, and those need the same treatment. A test should pin down four things: both paging requests get stored, the adapter is created only when posts exist, the orientation is vertical, and an immediate next-page fetch happens at two or fewer posts.